FaultDetailException discards both constructor arguments, so getFaultDetailName and getFaultDetail always return null. A caller who catches a service fault cannot see which fault it was or what it carried. The exception should keep and return both values.

Right now the constructor of FaultDetailException has an empty body and both getters return null. That was tolerable while Operation was a stub. Now Operation.invoke is meant to send real SOAP requests, and a fault reply is supposed to reach the caller as the cause of a RuntimeException, sometimes as a FaultDetailException. That exception is useless if it drops the detail name and the detail object read by the fault's Element. So I store both in final fields and return them from the getters. This matches the pattern Element now uses, holding its constructor arguments. I keep it a plain value holder with no copying or validation. Null arguments just come back as null.

Probably the fault path in Operation builds the detail through a FaultDetailHandler and passes the result here. That path is worth checking. A test should raise a service fault with a handler and assert on the unwrapped cause. getFaultDetailName should equal the problem QName, and getFaultDetail should hold the field and value that were read.